Toasts across the app are shown through helpers with unclear names like `m.a` and `m_2.a` in the `e.i.a.a` package. Readers cannot tell what those calls do, which makes the call sites hard to follow. Every call site should show toasts through one clearly named helper.

In the publish preview dialog, `onPublishSuccess` builds a short toast with `publish_success_info` and passes it to `m.a` from `e.i.a.a`. It then deletes the draft through `PublishCraft.delete` and finishes the activity. The other call sites I'm touching use `m_2.a` from the same package. Both names say nothing about what they do. The `ToastObserver` comment even has to explain that the toast is handed to `m_2.a` "rather than shown directly". I want every caller to go through `app.toast.ToastUtils.show(toast)`. A name that reads as "show this toast" makes each call site readable without looking up the helper.

I keep the existing pattern of building the `Toast` at the caller and handing it over, so nothing changes at the call sites except the call itself. Whether `m` and `m_2` do exactly the same thing still needs a look. The new helper should keep that behaviour, especially for this caller, which finishes the activity right after the call. I'm changing the import and the call in this dialog together with the other observers, listeners and helpers. A test should check that the success toast still appears and that the draft is still deleted before the activity finishes.